The save callback for the time-component editor calls helpers whose names, such as g_2.T, g_2.O, Q_2.a and the preference methods c and d, say nothing about what they do. Reading or changing the save flow means guessing which call captures the view, which writes the file and which stores a colour. I want this callback to use the standard, clearly named utility calls for preferences, view capture, image saving and toasts. The stored keys, their value types, the saved PNG and the confirmation message must stay exactly as they are today.

Right now EditTimeSaveCallback branches on the selected time style. For styles 1 to 7 it writes three keys per style through AppSpUtils.spUtils: the background and frame go through c and the text colour through d. Styles 8, 9 and 10 all go through the setTime8 setters. Every style then captures its container with g_2.T. After the switch the callback builds a path with FileUtil.generateFilePath("/appComponent", ".png"), emits the result of g_2.O(bmp, filePath), and accept finishes with Q_2.a(2131886759). It is unclear what these single-letter names mean, and that is the whole problem. Nothing here behaves wrongly, but the code cannot be read without chasing every helper.

I plan to swap each call for its named counterpart: SPUtils put for the preference writes, ImageUtils.view2Bitmap for the capture, ImageUtils.save for the file and ToastUtils.showShort for the message. This has to happen across the callbacks together, because the preferences holder is the shared piece. TimeWidgetSaver makes the same writes, EditWeatherSaveCallback does the same captures, and WidgetStyleUpdater reads these keys back through AppSpUtils.sp. So here I point at AppSpUtils.sp and stop using spUtils. A smaller option would be to add readable wrapper methods to AppSpUtils. I don't want that, because it leaves the unclear helpers underneath and adds another layer between the caller and SPUtils.

The part that needs care is the split between c and d. The widget reads the colour key with getString and a "#FFFFFF" default, and reads bg and frame with getInt. So d was probably the String write and c the int write. With one overloaded put, Java picks the overload from the static type of each argument. That means the types stored should stay the same as long as getSelTextColor returns a String and getSelBgColor and getSelFrameColor return ints. I still need to check those return types, because a changed type would break the widget's parseColor or getInt at read time. The comment above case 1 talks about c and d, and it needs a look once everything goes through put.

For saving, I pass Bitmap.CompressFormat.PNG explicitly so the format matches the ".png" extension the path is built with, instead of depending on whatever default the old call used. The emitted value is still whatever the save call returns, and accept still ignores it and reads filePath. The toast keeps the same resource id, 2131886759. Styles 8 to 10 still share the setTime8 setters, and I leave that alone and change only their capture call. Because the switch has no default branch, an unexpected style leaves bmp null. I will leave that handling as it is for now, but a test should record what the save call returns in that case.

Beyond this file, TimeWidgetSaver needs the same treatment. Its binding access there moves from time1Layout-style fields to time1-style fields, so the generated binding names need checking against the layout. EditWeatherSaveCallback gets the same capture swap. The other callbacks and their imports need to compile against ImageUtils, SPUtils and ToastUtils.

Tests should pin down the following. For a style from 1 to 7, the bg and frame keys should be stored as ints and the colour key as a String, under the exact "key_timeN_*" names. For styles 8 to 10, the setTime8 setters should still be the ones written. A PNG file should appear at the generated path, and a second save should produce a second file. accept should refresh the component list, dismiss the dialog and show the string with id 2131886759.